The serializer for the signals request body (and its siblings for application, audio and battery data) is written against an interface and helper types with short, unclear names. Its methods are single letters, and the string serializer, descriptor and encoder and decoder types are just as opaque. That makes the code hard to read and tie back to kotlinx.serialization, and it cannot be checked against the library's real contracts. I want these serializers to implement the standard kotlinx.serialization generated-serializer contract under the library's own names. Encoding and decoding behaviour must stay the same.

Today SignalsDataBodySerializer implements i0_2. Its descriptor has two required elements: verificationId at index 0 and mobileSignal at index 1. Its methods are a, b, c, d and e. a returns a2_2.a and SignalsDataSerializer.INSTANCE as child serializers. b hands back the descriptor, and d is an empty void method. c decodes, either sequentially or through an element-index loop that builds a bitmask. e encodes. Four of these line up one-to-one with a piece of kotlinx.serialization's GeneratedSerializer. a matches childSerializers, b matches getDescriptor, c matches deserialize and e matches serialize. The descriptor's b is addElement, and a2_2.a is the built-in string serializer. Nobody reading the file can see any of that, and the compiler cannot check it against the library.

So I plan to make the class implement GeneratedSerializer directly. I will type everything with SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and use StringSerializer.INSTANCE for the string element. The empty d has no real counterpart. The closest contract method is typeParametersSerializers, and since SignalsDataBody has no type parameters it should return an empty KSerializer array. The Companion reference also has to use the nested-class form, SignalsDataBody.Companion, and not the dollar form. Dropping the short-named interface entirely is better than wrapping or aliasing it. An adapter layer would keep the unclear names alive and add indirection without adding meaning.

Each call inside the bodies maps to one library call. beginStructure, decodeSequentially and decodeElementIndex are straightforward. t becomes decodeStringElement, and n becomes decodeNullableSerializableElement, which keeps the same arguments including the previous value. E becomes encodeStringElement, s becomes encodeSerializableElement, and b on the composite becomes endStructure. The one call that needs care is E. Its existing comment points out that it takes the index first and the descriptor last. The library's encodeStringElement takes the descriptor, then the index, then the value. I have to reorder the arguments and not just rename the call, or it won't compile or will write the wrong thing.

The edge cases lie in the bitmask, and I will leave its logic untouched. The sequential path sets stateField to 3. The loop ORs in 1 for index 0 and 2 for index 1, and stops at -1. Per the comment, if only one element arrives the mask is 1 or 2 and the SignalsDataBody constructor throws. Unknown indices still go to the existing default branch, which uses UnknownFieldException. Encoding still writes both elements with no null check. Because I keep the same arguments and only change names and argument order, these semantics should carry over.

The same migration is needed in the sibling serializers: ApplicationDataSerializer, AudioDataSerializer, BatteryDataSerializer, and probably the rest in the package, including SignalsDataSerializer, which this class depends on. Their optional, nullable string elements currently use BindingDescriptions.nullable(a2_2.a). That should become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the BindingDescriptions import can then go. Their i calls map to decodeSerializableElement. Every Companion import moves to the nested-class form. Any callers that invoke the old single-letter methods on these serializers will need a look, and probably need to switch to the library's entry points.

A test should round-trip a SignalsDataBody with both fields through a format such as JSON and check the field names and values. A second test should decode input that is missing mobileSignal or verificationId and confirm it fails. Another should cover the sequential decoding path, so the mask of 3 is exercised. For the siblings, a test should decode input that lacks the optional element and check the field comes back null. A last check should confirm that typeParametersSerializers is empty and that childSerializers has two entries in index order.